When a step of the Vimeo upload fails with an exception, the background task returns whatever partial ticket text it last held, and that can be null. A null result makes the post-processing silently skip the failure alert and the callback. Any failure should be reported as a failed upload so the user always sees the alert.

Right now the catch block in the background method returns uploadTicket. That is the raw text from the last step that finished, or null if nothing finished. A JSONException while reading the free space from ticketJsonObject is one example, since the code walks user, upload_quota, space and free. In that case the caller gets raw ticket JSON instead of an error code. In the result handler, the switch on result throws on null. The comments say that throw is swallowed, so neither UtilsBotw.handleValidation nor the callback runs. The user is left with no feedback.

I'll have the catch return ERROR_TICKET_FAILED. Every thrown failure then maps to a code the switch already handles. I'll also guard the switch by turning a null result into ERROR_TICKET_FAILED, because null could still arrive some other way, for example if response is never assigned. That is simpler than adding a null case or a try around the switch. I'll update the comment on the quota path to say EC001 is returned. I'm reading that as the value of ERROR_TICKET_FAILED, which I should confirm. Tests should check two things: a malformed ticket JSON gives ERROR_TICKET_FAILED, and a null result still shows the upload-failed alert and calls the callback.